Our screen tests for the call dialog, the call-permission screen and the country-select screen only check visibility flags and that clicks fire the right intents. A control can be VISIBLE yet laid out with no room, so a user cannot actually tap it, and the tests still pass. On the call dialog, the action labels (search, track, call, SMS) can also wrap onto a second line and look broken. I want the tests to fail whenever a control a user taps ends up with no height, and whenever one of those call-dialog action labels does not fit on one line.

Today the tests in CallScreensJobTest build each activity with Robolectric, read a TextView's text or a view's visibility, and then call performClick and inspect the started intent. performClick works on a view regardless of its size, so nothing here notices a button that is squeezed to zero height by its parent layout. The permission-screen test checks that rel_calldg is VISIBLE and rel_permission is GONE, and the reverse, but says nothing about whether iv_calldg, btn_enable or btn_exit actually get space on screen.

The gap is that none of these checks ever looks at the result of a layout pass. Robolectric's setup() runs the lifecycle, but I don't want to rely on layout having happened. So I'll idle the main looper explicitly before reading any dimensions, then assert getHeight() > 0 for each id. Height is the signal I care about: a tappable control with no height is the failure case, and a visibility check can't catch it. For the failure message I'll use getResourceEntryName(id), so a failing run names the offending view instead of printing a bare integer.

I'll put this in a static helper on CallScreensJobTest rather than a private one, because OlderMenuJobTest needs the same check for SelectCountryActivity (simple_spinner, edt_enter_number, search_btn). A small shared helper beats copying the idle-and-measure loop into each test class. It takes varargs ids so each test can list its controls in one call. That needs the Looper import, plus ViewGroup for the label check below.

For the one-line labels, getLineCount() only means something if text is really measured. So the call-dialog test gets @GraphicsMode(NATIVE), scoped to that test rather than the whole class, to keep the other tests on the default mode. I'll reach the label as getChildAt(0) of each action container (ll_search, ll_track, ll_call, ll_sms). That assumes the label is the first child of each container and is a TextView, so I still need to confirm the layout matches. If it doesn't, the cast fails loudly rather than passing by accident. I'll use the label's own text as the assertion message so a wrap names the label.

The tests should pin down that each listed control has a positive height after layout, and that every call-dialog action label measures to exactly one line. These assertions may well fail against the current layouts. If they do, the call dialog, permission and country-select layouts probably need adjusting so the controls get room and the labels fit, and I'll check those files as part of this work. The existing click and intent assertions stay as they are. The new checks run before the clicks, so a layout problem is reported first.